In the exercise screen, the total time label and the progress bar maximum for the big audio sometimes stay blank or wrong. This happens when the background calculation of the audio duration finishes before the page views are built. The app can also crash if a time update reaches the main thread before those views exist. Separately, a duration that comes back negative is retried forever instead of giving up after the retry limit. The total time should always appear once the page is shown, and duration lookups should always end.

At present a background loop adds up the MP3 durations. Any result that is negative, or over 3600 * 1000, counts as an error and the current index is retried. The condition is `duration < 0 || (duration > 3600 * 1000 && temp_n < 30)`, so the `temp_n < 30` cap only covers the too-long case. A negative duration bypasses the cap and can keep the loop retrying with no end. The comment says that after 30 tries the value is treated as 0, so I am moving the parentheses so that both error cases share the retry cap.

When the loop finishes it calls `pSetTotalTime(totalDuration)` and `pSetNowTime(0)`, which post to the main thread and write into `pTotalTime`, `pNowTime` and the progress bars. Those views are created inside a delayed 300 ms block that inflates the page view and adds it to `pView1`. If the duration work finishes first, the posted tasks dereference null views. Even where they are not null, the total is never applied again once the real page appears.

I am saving the computed total in a new field, `pTotalDuration`. The delayed setup block then re-applies it through the executor once the view is attached. I chose that over blocking the duration work until the views are ready, because it avoids synchronisation and simply reapplies the latest value. I am also adding null guards to both main-thread setters so an early post is dropped instead of crashing. If the view attaches before the duration is known, it shows 0 and the later background call fills in the real value.

One thing still needs a look: `pSetTotalTime` also reads `questionInfo.getDuration()`, and `questionInfo` has to be set by then. Tests should cover durations arriving both before and after view inflation. They should also check that a persistently negative duration ends after 30 retries.